Saving and loading a user's preferred commands in HonUserCommandUtil never closes the stream used for the preferences file. Each save or load probably leaks a file handle, and a repeated save can leave the file locked or not fully written. The stream should always be released after each read or write, including when an error occurs.

In saveUserPreferedCommands the code takes an OutputStream from dbFile.getOutputStream(), writes the JSON bytes and flushes, but never closes it. The load path does the same with an InputStreamReader wrapped around dbFile.getInputStream(), which is handed to a JSONTokener and then dropped. Both probably leak descriptors. A write exception skips even the flush before the IOException catch runs. Nothing else in the file seems to close these streams.

I'll use try-with-resources rather than adding a finally block that calls close(). It is shorter, it handles a null resource, and it attaches a close failure as suppressed when the body has already thrown. A close IOException still lands in the existing catch blocks, so the error handling stays the same. On the read side I declare jsonObject outside the block so the code after it, which reads the UserCmdPrefs array, is unchanged. Missing keys and wrong value types are still not caught, and that is separate from this change. A test should check that the stream is closed after both a normal save/load and a failing one.